The codec setup and class-loader paths in PaymentSupport rely on bare numbers for API levels and configure flags: 35, 29, and a flag value of 8. A reader cannot tell what these mean without looking them up. I want them written as the platform's named constants, so the intent is clear and reviewable, and runtime behaviour stays exactly as it is today.

Today the codec configuration picks its flags with a literal 8. It does this only when there is no output surface, the CodecInfo prefers low latency, and SDK_INT >= 35. Otherwise it passes 0. The comment says "flag 8", which explains nothing. Further down, the class-loader fallback gates ClassLoaderCompat.prepare() on SDK_INT >= 29. Both numbers have framework names: 35 is VERSION_CODES.VANILLA_ICE_CREAM and 29 is VERSION_CODES.Q. The flag 8 matches MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE, which fits the no-surface branch. I'll import VERSION_CODES and use these names, and reword the comment to say detached surface.

These are compile-time constants with the same values, so the comparisons and the flags passed to configure should not change. The one thing to confirm is that the compile SDK is high enough to resolve VANILLA_ICE_CREAM and CONFIGURE_FLAG_DETACHED_SURFACE. Lint may also want the flag reference kept inside the existing SDK guard, and it already is. The same cleanup is going on elsewhere, for example replacing a raw intent flag with Intent.FLAG_ACTIVITY_CLEAR_TOP. A test could check that configure gets the detached flag only for a null surface with preferLowLatency on API 35+, and gets 0 in every other case.